The playlist search screen switches between its search, suggestion and result pages by calling fragment-manager and transaction methods under short, unreadable names (s, C, q) rather than the AndroidX API names. The code is hard to read, and it probably does not compile against the real FragmentTransaction API. Page switching should use the standard, readable calls and behave the same as before.

In showFragment, the transaction is opened with getSupportFragmentManager().s(), one page fragment is put into playlistSearchFragmentContainerView with fg.C, and the transaction is finished with fg.q(). From the usage, these are clearly the begin, replace and commit steps. The branch logic does not change. I keep the fragment creation, the listener wiring, the keyword logging, hiding the keyboard and resetting fromSuggestion on the result path. Only the method names change, to beginTransaction, replace and commit.

The same renaming applies across other activities: the baby-info and baby-management screens, the QA screen and the dialog container. There s/C/q/r/f/g/y/T/o/H0/p0/q1 become the named AndroidX calls. One thing I must get right is the commit variant. In QAPublicActivity the old r() corresponds to commitAllowingStateLoss, while q() here is a plain commit. I must not merge them, so this file stays on commit. A mismatched-tag case also needs no new handling: no branch matches, so an empty transaction is committed, the same as today. The check is that the project compiles and that moving from search to suggestion to result puts the right fragment into the container each time. The result fragment should also be built from the current searchKeyword.